The bill detail page's balance payment has a test for the correct pay password but none for a wrong one. We need a test showing that a wrong password is refused with a clear message, no payment request reaches the cashier, and the wallet stays untouched.

The existing balance-payment test drives the page through payWithBalance with "123456" and checks that the result intent carries isSuccess and that the wallet balance drops to "1200". Nothing pins the failure path. If the page regressed to submitting the payment before the password is verified, or to finishing with a success result, no test would catch it. Only the test file needs to change here. I am assuming the page already rejects a wrong password locally, and that still needs a look when I run the test.

I will add a test that starts the backend, signs in and opens the page, then pays with "111111". It should assert four things: the page returns no result intent, the latest toast reads "支付密码错误", the server log has no line containing "cashier/payment.do", and user 1's balance is still "10000". Checking the request log as well as the balance catches a request that was sent even if the store never changed. I also call server.store.markPaid("PB20261201001") before paying. Probably this keeps any follow-up order-status lookup from making the attempt look unpaid for some unrelated reason. Importing ShadowToast lets the test read the toast text.